The method that supplies an actor's animation span per facing is called makeHitbox, and the pose field on its spec is called lane. Neither name says what it holds, so readers of Runner, Player and MonsterAi are misled about what these do. The names should describe animation and pose.

Right now Runner.updateFrame maps dir to a facing (2→1, 4→2, 8→3, else 0). It asks makeHitbox(facing) for a MonsterAi.Spec, copies box.lane into pose, and then steps frame between box.start and box.end. Nothing here is a hitbox. The spec holds a frame range plus a pose, Player fills lane from its own pose, and MonsterAi's default case offsets start by facing times a stateTable column. So the names are wrong, and MonsterAi's parameter called flags is really a facing. I'll rename the method to makeAnimation and the field to pose everywhere.

This is a pure rename with no change in behaviour. Runner's default still returns null, so updateFrame still returns -1, and the one-shot and looping logic is untouched. Every override in Player and MonsterAi has to be renamed along with the base method. If one is missed, it quietly stops overriding and updateFrame sees null. The Spec field has to be renamed in MonsterAi.Spec too, and any other caller probably still needs a look. In MonsterAi I'll also rename target to swapCooldown and preferRight to preferDown, and fix the comments. A test should check that Player in state 2 still yields frames 8 to 11 and that MonsterAi state 9 facing 1 gives 12 to 15.